The injection factories, UserApiFactory among them, are written against home-grown DI types: di.Provider, di.Providers, and an unclear inject.Provider for the Retrofit dependency. They should use the standard javax.inject Provider and Dagger's runtime null check, so the factories fit the Dagger-based wiring. A null from the module method must still be rejected.

Right now UserApiFactory implements di.Provider<UserApi>. It receives its Retrofit dependency as an inject.Provider<Retrofit>, and that type appears in the field, the constructor and create(). provideApi passes module.provideUserApi(retrofit) through Providers.checkNotNull. Having two different Provider types in one class is awkward. It also ties the factory to helpers that the rest of the Dagger setup probably does not use. I'll import javax.inject.Provider once and use it both for the implemented interface and for the Retrofit provider, which drops the qualified inject.Provider name. For the null check I'll use dagger.internal.Preconditions.checkNotNull. That keeps the documented rule that injected callers never get null. I'm not wrapping the old helper, because that would keep the extra dependency.

The same swap is needed in the sibling factories too: MessageApiFactory, the account, geolocation and repository factories, and ApiFactory. ApiFactory uses Providers.nonNull and Factory from another package, and those need the same treatment. A stale comment in the geolocation factory still names Providers.checkNotNull. A test should check that provideApi returns the module's UserApi unchanged, and that it throws NullPointerException when provideUserApi returns null.